The atom effect menu labels its rainbow item with the circle effect's rainbow name, not the atom's own. A server owner who customises the atom rainbow name never sees it, and the label changes whenever the circle's is edited. The atom menu should show the atom's configured rainbow name, both when the player lacks permission and when they have it.

In the atom menu, the two rainbow items are built with ItemUtil.createItemWithLore. RainbowN is the grey ink sack, damage value 8, shown when the player has neither funnyeffect.* nor funnyeffect.atom.rainbow and isn't op. RainbowY uses a random damage value between rainbowMin and rainbowMax. Both take their display name from FunnyEffect.config.CircleRainbow, which was probably carried over from the circle menu. So the atom menu displays the circle's label. Any click handling that matches items by display name would also resolve to the circle's rainbow, not the atom's. That part still needs a look.

The fix is to read the name from the config's AtomRainbow key for both items. Changing only one would leave the locked and unlocked items with different names. The permission check, slot 21 and the lore stay as they are. A test should set AtomRainbow to a value distinct from CircleRainbow, open /fe atommenu, and click the item by that name. It should then check that rainbow dust appears and that its colours differ between consecutive ticks.